The score-result screen creates two sound players each time it opens and never frees them. Leaving and reopening it, along with the other menu and result screens, keeps leaking native media players. That can eventually exhaust audio resources. Each screen should free its players when it closes.

Right now onCreate builds sound1 (sound_yey) and sound2 (sound_fail) with MediaPlayer.create and keeps them only as final locals. The click handlers capture those locals. Nothing ever calls release on them, so every instance of the activity leaves two native players behind after it finishes. The same pattern runs through the other result screens and the menu screens that share one click-sound player.

I'm promoting the two players to fields so the activity can reach them later, and releasing both in onDestroy before calling super. The listeners don't need final locals, because an anonymous class can read instance fields directly. Releasing in onPause or onStop instead would kill a sound still playing when the user moves on, and it would also need re-creation on resume. onDestroy matches the create-once-in-onCreate lifetime. MediaPlayer.create can return null if a resource fails to load. In that case release would throw, so a null check is probably worth considering. A test should confirm that finishing the activity releases both players and that repeatedly opening the screen doesn't grow the number of live players.